The address-lookup callbacks in the home fragment create throwaway instances of the postcode classes just to read their results. They also fetch an unused text field in the map-opening routine. These are static-access and unused-variable warnings, and they make it unclear where the address data actually lives. The fix should make the code state plainly that the selected address and dong name are shared class-level values. Behaviour must stay exactly as it is.

In getPost the code builds a new Postno2 and then reads m_addr_name_1 and m_dongnm through that instance. getPost1 does the same with Postno3. If those fields are static, which the neighbouring classes suggest (for example Orderupdate already reads Postno22.m_addr_name_1 directly), then the instance only adds noise. Constructing it may also run a constructor with side effects for no reason. The plan is to read the fields through the class names and drop the instances. I still need to check that those constructors do nothing the callers depend on. In mapopen, editText2 is looked up from R.id.txtsd and never used, so it can go. The requestFocus on txtsd in getPost uses its own lookup and is unaffected.

The alternative, turning these into real instance fields passed back from the postcode screens, would be a bigger redesign. I'll keep the static shared-state model and just make it explicit. The same cleanup belongs in the related screens (GalleryFragment with Postno1, Member with Postno, Orderupdate), along with other unused MyApp lookups and redundant casts. A test should confirm that, after a postcode is picked, txts and txtd get the chosen address, m_dongnm1 and m_dongnm2 are set, the map URL still encodes txts, and farecac still runs.